The step form state should report whether its final page holds a sponsorship field, because the registration flow branches on this. Today that check looks for a different field type. The state should also stay internal to the module, like the mapper and view model that produce and hold it.

Right now `hasSpecialField` walks `stepFormModel?.pages?.last()?.fields` and asks whether any entry is a `FieldModel.SpecialField`. It falls back to false when the model is null. The flag should describe the sponsorship field, so the type test has to be `FieldModel.Sponsorship`. That type probably matches what `StepFormModelMapper` emits for such fields, but I still need to check the mapper's `when` branches. I am keeping the flag's name, since its callers probably read it as is. I am also keeping the rule that only the last page counts. Widening the check to all pages would change behaviour the doc comment spells out.

`StepFormMapper` is now an internal `(StepForm) -> StepFormState`, and `RegistrationViewModel2` is internal and exposes `state` as `MutableLiveData<StepFormState>`. So `StepFormState` should become internal too. That keeps it out of the module's public surface, and anything outside the module that names it has to be checked. Tests should pin down four cases. A last page containing a `Sponsorship` field yields true. A last page without one yields false. A sponsorship field that appears only on an earlier page yields false. A null `stepFormModel` yields false.